The ad video views compare the MP4 player's state against the bare number 3 to mean "playing". This appears in resume handling, isPlaying, pause detection and progress reporting, and the meaning lives only in scattered comments. The playing-state checks should refer to the player's named playing state, so readers see the intent and the views stay aligned with the player. Behaviour must not change.

Each view class compares its stored state to 3, as does the incoming state in onStateChanged. Under21VCViewL, Under21VCViewP, VCViewL and VCViewP all do this in the same places. Those places are the resume runnable that reports RESUME and seeks back, isPlaying, the branch that clears the paused or pending flag when playing starts, the pause check when leaving playing for 4, 6, 7 or 8, and the gate that forwards progress in state 3 or 5. Comments such as "state 3: playing" are the only record of what 3 means, and the meaning is repeated across four files. A change to the player's numbering would leave them silently wrong. I am switching the playing comparisons to the constant that Mp4Viewer exposes for playing, rather than adding a private constant in each view or in VCViewBase. The player owns the numbering, so the name should come from there. Before doing this I need to confirm that the constant's value is 3.

I am keeping the scope narrow. The other literals (4, 5, 6, 7, 8) and the getTargetState() == 3 comparison in Under21VCViewP stay as they are in this pass, and probably deserve a follow-up. The change must be purely textual. The ordering matters because playState is assigned only after these checks, so they still compare the previous state with the new one. A test should pin that isPlaying is true exactly when the state is playing. It should also check that a non-zero resume posts RESUME, that leaving playing mid-video reports PAUSE but not at position 0 or at the duration, and that progress is forwarded only in playing or state 5.